The event form's top bar back control borrows a shared back label from RelationshipMatcher, the one other screens use. The form's back button needs its own "Back" label, like the form's titles and fields, so it can be identified and changed independently of other screens.

Today f4 renders either a back control or a top app bar. When kind is 0 it calls rg7.d with onDismiss and RelationshipMatcher.onBackLabel. Otherwise it shows AppBars.TopAppBar, with NEW_TITLE when kind is 7 and EDIT_TITLE otherwise, and nests a kind-0 f4 as its navigation slot. Both titles are private lw0 constants built with RelationshipMatcher.label and a numeric id. The back control is the only label that doesn't follow that pattern. The event form's other labels are also getting their own ids elsewhere, such as the field labels in i47.

I'll add a private BACK constant, RelationshipMatcher.label("Back", 1722156740), and pass it to rg7.d. The other arguments, including 1572864 and 62, stay unchanged. I'm using label rather than buttonLabel to match the titles, but I should check what rg7.d expects. I also need to confirm that id 1722156740 doesn't collide with another label. A test should render the kind-0 control, both on its own and inside the top bar, and confirm that it exposes the "Back" label with that id.